The date-handling helpers in SqlUtil compare the incoming format against a hard-coded "yyyy-MM-dd HH:mm:ss" string in every database branch (sqlserver, mysql, oracle, db2), in both places where formats are translated. The date-only format is already compared through a shared definition, so the datetime check is inconsistent and duplicated eight times. If the datetime pattern is ever adjusted, these copies can drift apart and some databases would silently stop recognising it. I want every branch to recognise the datetime format from one shared definition, with no change in the SQL produced today.

SqlUtil has two routines that turn a logical date format into a database-specific one. The first maps to type names or pattern strings: "date" or "datetime" for sqlserver, "%Y-%m-%d" style patterns for mysql, and "yyyy-mm-dd" or "YYYY-MM-DD HH24:MI:SS" style masks for oracle and db2. The second does the same, except that on sqlserver it maps to CONVERT style codes, "23" for date and "120" for datetime. In both, the sqlserver and mysql branches test the date case as null or formatType_yyyy_mm_dd, while the oracle and db2 branches test only null. Every branch then tests the datetime case by comparing against the literal "yyyy-MM-dd HH:mm:ss".

The problem is only consistency and maintenance. The date pattern already goes through a named definition, but the datetime pattern is repeated eight times. Any caller that builds its format from a shared definition relies on those eight literals staying identical to it. I'll switch each comparison to formatType_yyyy_mm_dd_hh_mm_ss, which is probably already defined next to formatType_yyyy_mm_dd. No other file changes, so it needs to resolve from here. I still need to confirm it exists and that its value is exactly "yyyy-MM-dd HH:mm:ss". A different case in HH or mm would change which inputs match.

I could pull the whole per-database mapping into a lookup table shared by both routines. That is tempting because the mysql, oracle and db2 branches map the datetime case to the same target in both places. But the sqlserver targets differ ("datetime" in one, "120" in the other), and each branch is tied to its own handling of "now". A refactor like that would widen the change well beyond the goal. Swapping the literal for the named definition keeps the control flow identical and is easy to review.

Edge cases: calling equals on the constant keeps it null-safe, just as the literal was, so a null format still falls into the first branch. The oracle and db2 date branches keep their null-only check. I'm not touching that here, since widening it would change output for callers that pass the date-only format explicitly. Inputs that match neither pattern still pass through unchanged, as before.

A test should run each database type through both routines. It should check that the datetime format gives "datetime" and "120" on sqlserver, "%Y-%m-%d %H:%i:%s" on mysql, "YYYY-MM-DD HH24:MI:SS" on oracle and "YYYY-MM-DD HH24:mi:SS" on db2. It should also check that null and the date-only format produce the same results as today. An additional assertion that the constant's value equals "yyyy-MM-dd HH:mm:ss" would catch any later drift in its definition.